Parsing an RSA private key currently produces a key object of an older, separate type, while the handshake code and the signing helpers now work with the RSA key type that takes its numbers through importParameters. A parsed private key therefore cannot be handed straight to the code that signs server key exchange messages. The parser should return a key of that RSA type, holding the same modulus, exponents, primes, CRT values and coefficient, so that a server key loaded from a file can sign and verify. The format checks and error messages on bad input should stay as they are.

Today parsePrivateKey reads an RSAPrivateKey SEQUENCE and rejects it with a ParseException when the tag is not 0x30 or it has fewer than 9 children. It then fills an RsaKeyFields object. The modulus and the public exponent have their leading zero stripped. The private exponent is padded to the modulus length. The primes, both CRT exponents and the coefficient are padded to half the modulus length. It encodes those fields, feeds them to KeyParameter.create() through init, and on ParseException falls back to a FallbackDsaKey built from a KeyBuilder set to mode 1. The result is a KeyParameter, which is not the KeyPair that HandshakeContext now stores and that the signature utility takes.

The fix is to keep the ASN.1 walk and the length normalisation exactly as they are and change only the container and the target. The numbers go into a KeyParameters with its short names: d, dp, dq, exponent, inverseQ, p and q, with modulus unchanged. The primary key comes from KeyPair.create(), which resolves the default RSA implementation through CryptoConfig, and it receives them via importParameters. I could keep the encode/init route and wrap the old key in an adapter. That would keep two parallel key models alive, though, and KeyPair already defines the import/export contract that the XML form and the handshake rely on. I pass fields.copy() rather than fields itself, probably so the key does not share arrays with the parser's scratch object.

The fallback branch stays. It uses RsaKey built on the same KeyBuilder in mode 1, so a runtime without a registered default still yields a usable key. One thing needs a look. The catch still names ParseException, but importParameters on the default implementation may signal failure with a different exception, for example a cryptographic one. If so, the fallback would never trigger, and I have to check what create() and importParameters actually throw. There is also an edge case in the lengths. prim_len is the modulus length shifted right by one, so an odd modulus length after stripping rounds down. That matches the current behaviour, and I am not changing it here.

Beyond this method, every caller of parsePrivateKey has to accept a KeyPair instead of a KeyParameter, and the imports move from the crypto.dsa key classes to the app.security ones. Callers that passed the result into the handshake or the signer probably need the most adjustment, and I will go through them.

A test should parse a known PKCS#1 key and check that exportParameters(true) returns the same modulus, exponent, p, q, dp, dq, inverseQ and d, with the expected fixed lengths. It should sign a hash with the parsed key and verify the signature against the public half. It should also confirm that a wrong outer tag and a SEQUENCE with fewer than 9 children still raise ParseException with the current messages.